The group index screen has two problems. When the user is signed out, the hot page loads over plain http when it should use https. The app can also crash if the user leaves the screen before the slow group list request answers. The app should stay up, and the hot page should load over https.

GroupIndexFragment shows the hot list in a WebView through webView.loadUrl when the user is signed out. That address uses http, so I switch it to https. Nothing else in that branch needs to change. The signed-in path queues a StringRequest for group/indexlist.htm on AppContext's Volley queue. Its onResponse parses the JSON and then updates the fragment's views. If the activity is paused, stopped and destroyed before the answer comes, the listener still runs against a detached fragment. It probably touches getActivity() or views that are no longer valid, and that is the crash.

The smallest fix is an isAdded() check at the top of onResponse, returning early. I could cancel the request by tag in onDestroy instead. But a guard covers every late callback without tracking requests, and it needs no changes in other places. The error listener may need the same guard, so I still need to check it. One test should stop the queue, tear down Main, restart the queue, and wait for the indexlist request to finish without a crash. Another should check that the signed-out WebView URL is the https address.